The permission result callback in FunctionFragment can crash when Android delivers an empty grantResults array. This happens, for example, when a request is interrupted or cancelled. It should handle that case without crashing, proceed only when permission was actually granted, and log the full set of results.

Right now onRequestPermissionsResult reads grantResults[0] twice: once in the debug log and once to decide whether to call showImageSelect(requestCode). Android can hand back an empty array when the permission request is interrupted, so both reads can throw ArrayIndexOutOfBoundsException. I'll log the array with Arrays.toString, which handles empty arrays and shows every entry. I'll guard the branch with a length check so an empty result is treated as not granted. I'd rather do that than wrap the reads in try/catch, because the length check states the intent directly.

The same pattern probably exists elsewhere. The CustomFragment log line needs the same Arrays.toString treatment. WenziHaibaoActivity reads both index 0 and index 1, so its guard must require length > 1. A test should deliver an empty grantResults and confirm there is no crash and no editor launch. It should also confirm that a granted result still opens the selection screen.